The thumbnail adapter, like the other list adapters in the app, extends a list base class and a holder class whose names are opaque. Its overrides are called b, g and h, and it reaches the row view through a field called a. Anyone reading or changing it has to guess which callback is the count, which is the bind and which is the create. The adapter should read like a normal RecyclerView adapter, with no change in behaviour.

Today ThumbnailAdapter extends e0_2 and works on e1_2 holders. It overrides b() for the count, g(holder, i) for binding and h(viewGroup, i) for creating holders, and in the kind 1 branch it sets a ClickListener on holder.a. Kind 0 always reports 8 items, and a new listener is bound on each bind so that recycled rows report their current index. All of that logic should stay as it is. The only problem is that nothing in the names tells you which callback is which. I plan to point the adapter at recycler.BaseListAdapter, parameterised with recycler.BaseViewHolder. Then getItemCount, onBindViewHolder and onCreateViewHolder line up with the RecyclerView contract, and the row view is reached through itemView.

I could have added descriptive comments on each method and left the cryptic names in place. That would leave every other adapter to be read the same painful way, though, and StickerAdapter2, FilterEffectShopAdapter, ImageGridAdapter, BgWebAdapter and CollageAdapter move to the same base in the same pass. Because of that, the base class itself has to expose those names, and any other subclass or caller still using b, g, h, i or a needs a look. Comments that mention the old names, such as CollageAdapter's "b() returns 0", should be updated too. The @Override annotations will catch any method I miss.

A test should pin down the behaviour that must not change. Kind 0 still reports 8 items. Kind 1 still binds cover URLs by position. Clicking a recycled row still reports its new index.